The "channel" value "1001" is typed out as a literal in every service request, including the feedback call in SettingService. Changing the channel for a different build or distribution means finding and editing each copy. This risks requests that disagree. It should be defined once and shared by all requests.

SettingService builds its feedback request with a BasicNameValuePair("channel", "1001"). The same literal is repeated across the other services: FindService, BindCIDService, StartPagerService, ShareService, CenterMenuService, LoginService, BindChannelService (twice), RegisterService (twice), and UpdateService's "downloadChannel". Nothing ties these copies together. If one is missed when the channel changes, some endpoints would probably report a different channel from the others. I'm moving the value into the existing com.dorvebex.LivingMuseum.common.Constant class as CHANNEL and importing it in each service. A per-service field or a build config entry are alternatives, but one shared constant is the smallest change that gives every call the same source. While I'm there, I'm moving the login's "52" login type and SystemUtils' "0" success retCode into Constant too.

I'm leaving FindService's busCode "1001" as a literal. It shares the digits, but it may mean something else, so it shouldn't track the channel. There are no behaviour changes: CHANNEL must stay "1001". A check should confirm every request still sends channel=1001, downloadChannel included.